Null checks and equality comparisons in this handler go through calls on an unclear helper class, L8.k, whose methods are named only a, b and so on. Readers cannot tell what each call means. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime intrinsics, as other files in the project are doing. Behaviour should stay the same.

Right now the handler calls L8.k.b on the line-owner coordinator: once before the walk up the coordinator chain and again after each step to coordinator.v. It calls L8.k.a to compare references.i[current] with session while searching for an index. From how they are used, b is probably a not-null assertion and a a null-tolerant equality check, but the names say nothing. I am switching them to Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I am not replacing them with Objects.equals or explicit throws, because the neighbouring files are moving to the same Intrinsics calls, and one vocabulary is easier to scan.

The risk is meaning: I should confirm that L8.k.a and L8.k.b really match areEqual and checkNotNull, including areEqual treating two nulls as equal and the exception checkNotNull throws. A test should pin down that a null coordinator still fails at the same point, and that the session lookup still finds the first matching index.